The fragment navigation helpers have a misleadingly named boolean parameter. BaseProgressFragment calls it `addToBackStack`, but it only controls whether transition animations are applied. Every add or replace lands on the back stack regardless. Callers reading the name pass the wrong intent. The parameter names should say what the flag actually does.

In BaseProgressFragment, `replaceFragment` and `addFragment` forward a flag named `addToBackStack` to the BaseActivity methods of the same name. In BaseActivity, that boolean only decides whether `setCustomAnimations` is called with the enter/exit anims. Both methods call `addToBackStack(tag)` unconditionally. So the fragment-level name lies: passing false still pushes a back-stack entry and merely drops the animation. On the activity side, `addFragment` already calls its flag `addAnimation`. `replaceFragment` uses opaque names (`i`, `str`, `z`), so its meaning is hard to read.

I'm renaming rather than making the flag really control the back stack. Changing behaviour would alter navigation for every existing caller, and the activity's doc comments say these methods record on the back stack. So I rename the fragment parameters to `addAnimation`. I also give BaseActivity's parameters readable names (`containerId`, `tag`, `addAnimation`) and keep its comment about the zero-container check consistent.

This is purely a rename, so behaviour is unchanged. Call sites using named arguments would need a look. A test could pin that passing false still adds a back-stack entry and skips the custom animations.